When every temperature in the chart is the same, the axis padding comes out as zero. The padded range then collapses and the axis labels all show one value. This leaves the chart with no usable scale. The axis should still show distinct labels, stepping by one degree around the single temperature.

The axis is built from minTemp and maxTemp. Each end is padded by 10% of temperatureRange, and then temperatureRange is recomputed from the padded bounds. If all temperatures are equal, temperatureRange is zero, so axisPadding is zero, paddedMax equals paddedMin, and the padded range is zero again. Everything after that which spreads labels across the range probably gives the same value for every label, or may even divide by zero. That still needs a look.

I'll keep the 10% padding when the range is positive. When the range is zero, I'll pad by axisCount / 2 on each side, so the padded range equals axisCount (the length of axisLabelIds). That makes the labels step by about one degree centred on the temperature. Falling back to a fixed amount such as one degree would not give whole-degree steps that follow the number of labels. A test should check that with equal temperatures the labels differ and are spaced by one degree. Non-degenerate ranges should stay unchanged.